The startup test confirms that launching subscribes to the "news" topic and that the Remote Config minimum fetch interval is 3600 seconds, but it never checks that a fetch still within that interval is reused. Startup could refetch config needlessly and nothing would catch it.

Right now the test reads the shared preferences, checks that the interval is 3600, gets the topics subscriber, calls launch(), and then only asserts that the topics set equals "news". Nothing looks at the fetch state Remote Config holds. If startup forces a new fetch, or ignores the cached result, the test still passes. So the throttling behaviour the interval exists for is unguarded.

I want to take the current fetch result from remoteConfig() before launch and compare it after launch. The path to it is remoteConfig().g.e.c(), and what those members mean is unclear to me, so I will only read it, on the same path both times. I compare with assertSame and not assertEquals, because what matters is that the very same fetch object is reused, not that an equal one is built again. The message states that a fetch younger than the interval is reused. This only needs a new import and two new lines in the test; production code should not need to change. The test should fix both facts: the topic subscription happens, and the pre-launch fetch stays in place.